The media track selection composable casts its remembered effect objects to a project-specific suspend-block type before handing them to the launched-effect helpers. The goal is for these effects to be typed as the standard two-argument function type that the helpers and the effect classes share, so the casts line up with the helper signatures. That keeps the composable compiling and running without cast mismatches.

Right now the composable remembers three effect objects: a TrackIndexEffect for audio, one for video, and a sync block built from the video key, audio key and current MediaKind. Each is taken out of its slot and cast to SuspendBlock, then passed to ComposeHelpers.launchedEffect or launchedEffect3. The remembered slot is declared loosely, so the only thing that fixes its type at these call sites is the cast. If the helpers and the effect classes are built around Function2, as the other files probably now are, a SuspendBlock cast either fails to compile against the helper parameter or risks a ClassCastException at runtime when the stored object is not a SuspendBlock. I'll cast to Function2 at all three sites. Replacing the remembered value or routing it through a wrapper would not help, because remembering is fine and only the declared type is off.

The remember/update logic, the dirty-flag arithmetic, the key boxing and the modifier chain all stay as they are. Outside this file, I still need to check that TrackIndexEffect and the sync block's class implement Function2, and that launchedEffect and launchedEffect3 take Function2. A test should compose the track picker, change the audio, video and kind selections, and confirm that each effect launches and re-keys without a cast error.